DoubleUtils has two pairs of methods that do the same job. `isEqual` only forwards to `isEqualDoubles`, and `compare` only forwards to `compareDoubles`. Callers pick between the names at random. The utility should keep one spelling per operation, and every caller, including the bulk-flow check in MarketStockBulkFragment, should use that spelling.

In MarketStockBulkFragment, `hasFlow` is set when any of the four in/out pairs (first through fourth) differs beyond the tolerance. The check calls `DoubleUtils.isEqual` on each pair. `isEqual` does nothing except return `isEqualDoubles(a, b)`, which tests `compareDoubles(a, b) == 0`. The same redundancy exists with `compare`, which just calls `compareDoubles`. I am dropping both wrapper methods from DoubleUtils. Changing the callers to use the canonical names keeps the behaviour exactly the same, because the wrappers added no logic. The reverse option, keeping the short names and removing the long ones, would be a bigger rename. `isEqualDoubles` and `compareDoubles` are already the real implementations, and they sit next to `compareLongs`.

Once the wrappers are gone, every caller of the old names fails to compile. I switch this fragment's four `isEqual` calls to `isEqualDoubles`. The sort comparators in MarketStockUPPoolListFragment and DGStockPoolZCLTFragment move to `compareDoubles`. A project-wide search for any remaining callers is still needed. Tests can stay as they are; a compile plus the existing checks that flow is hidden when every pair balances should be enough.